Several Robolectric test classes each keep their own copy of the same small helper: tap a view, then idle the main looper, because ButterKnife's @OnClick binding ignores a second click until the looper has run. The copies go by different names (tap in some classes, click in others), and some tests inline the two steps with a comment explaining why. This duplication is easy to get wrong, since a forgotten idle makes later clicks vanish silently, even in later tests. I want one shared way to tap a view that every test uses, with the reason written down once.

Today the address list test has a private static tap(Activity, int) that calls performClick on the view found by id and then idles the main looper through shadowOf(Looper.getMainLooper()). The order confirm test has a package-level tap that does the same. The course detail test has click(Activity, int) and the audio player test has a private click for its own activity type. The main tabs, order detail and course play comment tests write out the two steps inline. They all exist for one reason. ButterKnife's @OnClick debouncing takes a single click per frame, so until the looper runs, the next performClick is dropped. The main tabs test even notes that skipping the idle breaks clicks in the tests that come after it.

The cause is plain duplication with no shared home. All these classes already extend AppTest, which holds helpers such as waitUntil and loggedIn. That makes AppTest the natural place for the helper. I'll add public static click(View), which performs the click and idles the looper, and click(Activity, int), which looks up the view and delegates. The View overload matters because some taps land on views that aren't found on an activity by id, such as rows and dialog children. Even if no test uses it directly yet, it puts the idle in one place.

I'm choosing the name click over tap because the course detail and audio player tests already call click(activity, id). Their call sites then compile unchanged against the inherited method once their local copies are deleted. The other option was to keep each class's helper and only make them consistent, but that leaves the comment and the idle in many places, and the next new test would probably grow yet another copy. A static method on the base class is reachable from static helpers such as CoursePlayCommentTest.comment and CourseDetailActivityTest.page. Those need no instance.

In this address test, I remove the private tap and the Looper import, and rename every call to click. That covers the toolbar add button, the area picker, the ll_sv tap, the save button, the delete row and the three validation attempts in refusesAnIncompleteAddress. The shadowOf static import has to stay, since other code in the file may still use it. Whether it does is worth a look before pruning imports. The direct performClick calls on list rows and on the dialog's tv_right button are left as they are. The first is followed by next(list) and the second by a waitUntil, and how those interact with ButterKnife's debounce isn't something I'm changing here.

Elsewhere I remove the order confirm test's tap and the Looper import and switch its calls to click. I also delete the duplicate click in the course detail and audio player tests. In main tabs, order detail and the comment tests, the inline pairs become click calls, and imports are pruned where they go unused. CourseDetailActivityTest and AudioPlayActivityTest may still import Looper or shadowOf for other uses. Whether those imports are still needed has to be checked rather than assumed.

For testing, behaviour should be identical, so the check is that the existing suites still pass. The cases that matter most are the back-to-back taps: the three toolbar_right taps in refusesAnIncompleteAddress, each with its own toast, and the logout in main tabs followed by later tests. Passing means the idle really happens in the shared helper. The compile also has to confirm that no subclass still defines a conflicting static click with the same signature.